The gallery test never checks that tapping an image inside an opened album shows it full size. It only covers opening the album, long-pressing an image to mark it, and deleting it. A regression in the full-size viewer would go unnoticed. The test should tap the album's image and confirm that a full-size pager opens holding exactly that one image, before going on to the long-press removal.

Right now the test finds the album's card by walking up from its name to R.id.layoutCard and clicks it. It then waits for the "gallery detail" fragment to be a GalleryDetailFragment and waits for recyclerGalleryView to hold two children: the image and the add tile. After that it long-presses imgHolder on the first child, waits for imgClose to become visible, and clicks it to delete once confirmed. The plain tap on imgHolder, which is meant to open the image full size, is never exercised. That is the gap.

I'll add a performClick on the first child's imgHolder before the long press. The full-size view probably opens as a new activity, so I'll take AppRun.next() and look up R.id.viewPager in it. I'll pump until the pager has an adapter whose count is 1, since the album has exactly one image, which the test already asserts against the server rows. The adapter may be set asynchronously, so the null check has to sit inside the pump condition. The long press afterwards still runs on the `images` view already held by the gallery activity, so the rest of the test stays as it is. I'll also update the comment to describe the tap.